FreezeAnimationTask needs to keep compiling alongside the rest of the editor code. The lane class it holds is now named Lane, no longer `c`. The logging helper it calls now lives under the `app.log` package instead of `log`. Until the file's import and its three references to the lane type match, the freeze-frame insertion path breaks the build. The task's behaviour should stay exactly as it is.

Today FreezeAnimationTask imports LogUtils from the `log` package. It types its `textLane` field, its constructor parameter and the local variable in `run` as `com.huawei.hms.videoeditor.sdk.lane.c`. Neighbouring classes such as FreezeFrameTask, AssetTextTask and ReverseFinishHandler have been moved to `sdk.lane.Lane` and `app.log.LogUtils`. FreezeFrameTask's constructor now takes a Lane. So this runnable holding a `c` and handing it on no longer lines up with what it works with, and the old LogUtils import probably no longer resolves.

The fix is only a rename. I swap the import to `app.log.LogUtils` and change the three lane type references to the fully qualified `Lane`. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays minimal. Nothing else changes: the fields, the log message text, and the W/M("")/b sequence that runs only when execute returns true. I still need to check the rest of `run` for any remaining calls to old short lane member names like `m` or `i`. Callers that build FreezeAnimationTask must pass a Lane. No new behaviour comes in, so a compile plus the existing freeze-frame insertion flow is what to check.